The customer profile use cases no longer compile against the updated customer service and error types. The service call parameters, the profile response field and the DataApiError constructor arguments have been renamed. Updating a customer's first name has to build and behave as it does today.

UpdateCustomerProfileUseCase wraps a CustomerProfile holding only the first name and sends it through customerService.updateCustomerProfile. It passes the body as data and buildConfig.buildCode as xBuildCode, then reads profileRequest.profile. If that profile is null, it throws a DataApiError with errorCode "012", errorComposite "PPH_EM" and error "Malformed request". Otherwise it caches the profile in dataManager and returns it. The service now takes body and appVersionCode, and the build value comes from buildConfig.buildVersionCode. The response carries the profile in data, and DataApiError takes code, module and causeDescription. Each call site has to move with those renames.

This is a straight rename, so I keep the values "012", "PPH_EM" and "Malformed request" the same. The load and photo-upload use cases get the same edit, including the "011" file-path error. I leave the shared 012 code alone even though it can't tell the calls apart, because changing it is out of scope. A test should check two things: a null data leaves the cache untouched and raises an error with code "012" and module "PPH_EM", and a non-null data is cached and returned.